When a template is applied in the editor, only its image concepts show up as layers on the canvas. Text concepts, such as a title, are dropped. Users expect the template preview to show its text layers alongside the cut-out image, so a template looks the way it was designed.

The loader walks the template's concepts in order. For each one it asks LayerItemFactory.createImageItem for an EditorMenuItem, passing the concept, the template aspect ratio and a freshly generated view id. A null result is skipped, but that concept still uses up its index. The factory is image-specific, so a text concept probably produces no item and never reaches the canvas. Instead of adding a second text branch here, I'm switching to EditorMenuItemFactory.createConceptItem. It takes the concept and aspect ratio and decides per concept type what to build. It also drops the view-id argument, so that id is presumably assigned inside the factory now. I still need to confirm that.

The skip-on-null behaviour and the index ordering stay the same. The activity test should then extend the template with a "title" text concept. It should assert that exactly one TextLayerView appears next to the single ImageLayerView, and that the rendered centre pixel is still the cut-out's blue.